In FavWidget, the drag handler's grid parameter is called `drapGrida`, which reads like a typo. The online-download branch of the click handler holds its `AppOnline` in a one-letter variable `a`. Both names should be clear and descriptive so the widget code is easier to read and maintain, with no change in behaviour.

Two names in FavWidget hurt readability. In `onDrag`, the first parameter is `drapGrida`. That looks like a misspelling and says nothing about what the value is. In the item-click path, when a favourite has `onlineApp` set, the code builds an `AppOnline` from the name, package name, icon URL and download URL. It stores it in `a` and passes it straight to `AppFileDownUtils(...).start()`. I am renaming the parameter to `gridView` and the local to `appOnline`. This matches the cleanup going on in sibling widgets such as DemoWidget, where `i` becomes `header` and `result2` becomes `scaled`.

This is a pure rename with no behaviour change. A parameter's name is not part of the override signature, so `onDrag` still satisfies the listener interface. I only need to make sure every use of each old name inside its method body is renamed, and that neither new name shadows an existing field or local. If it compiles and the drag and download paths behave as before, that is enough. No new test is warranted.